In ReaderController, several local variables use the `m` prefix, which the codebase otherwise reserves for instance fields. In `setScrollMode`, `getCurrentPosition`-style code, `clearLayoutInfo`, and the two file-opening paths we have locals called `mOldView` and `mCurrRcd`. These read as fields, which makes it easy to think state is being saved on the controller when it is not. They should be renamed so that locals look like locals. Behaviour must not change. This is part of a wider naming tidy-up across the reader classes.

ReaderController mostly follows the Android convention: instance fields carry an `m` prefix, like `mView`, `mPageView`, `mLinearView`, `mCurrPos`, `mChapterList` and `mReader`. Several methods break this by declaring locals with the same prefix. The scroll-mode switch holds the view being replaced in a local called `mOldView`, and it picks `mPageView` when switching into scroll mode and `mLinearView` otherwise. It then reads the position from that view before converting it. `clearLayoutInfo`, the method that computes the character position of the current line, and both open paths declare a local `ReaderCoreData mCurrRcd` to hold the current chapter's data.

None of this is a runtime bug. It is a readability trap. In the open paths, `mCurrRcd` sits right next to assignments to the real field `mCurrPos`. A reader can easily assume there is a companion field `mCurrRcd` that other methods depend on, and then waste time hunting for it. If a field with that name is ever added, the local would silently shadow it. So I want the names to say what these things are: `oldView` for the view being swapped out, and `currRcd` for the chapter data.

The fix is a mechanical rename inside each method body. I considered turning `mCurrRcd` into a real field, since it appears in so many methods, but that would add shared mutable state. The chapter data is cheap to look up through `getChapterData` or `mChapterList`. Each method also wants the data for a particular position, not a cached "current" chapter that could go stale once split tasks run. Keeping these as locals matches how they are used now.

The edge cases are about getting the rename complete and correct. Every use inside each scope must change. That covers `isSpecialChapter`, `getParagraphBreaked`, `getParagraphById`, `isLastParagraph`, `mTitle`, the cache lookups on `ReaderMemoryCache`, the `breakToLine` call in `clearLayoutInfo`, and the `for` loop conditions in both seek loops. I must not touch the real fields `mCurrPos`, `mView`, `mReader.mPosition` or `mReader.mSetPosition` by accident. Java would reject any leftover reference to the old name unless a field with that name exists, so I should confirm that the class has no `mCurrRcd` or `mOldView` field before relying on the compiler to catch a missed use. The code that follows the cut-off context in these methods also needs a look, to make sure it holds no further uses.

The same convention problem shows up elsewhere, so the tidy-up goes beyond this file. ReaderParagraph's constructor takes a parameter named `mLineBreaker`, which becomes `lineBreaker`. In MTTReader, `openBook`'s `pstring` becomes `path`, and in `onCacheComplete` the unclear `sus` becomes `success`. ReaderPageView gets several renames:
- `mLongPressSlop` becomes `mLongPressTimeout`, because the value comes from `getLongPressTimeout` and is used as a delay, not a distance.
- `sspos` becomes `savedPos`.
- `z` becomes `found`.
- In `drawAccessory`, the `m`-prefixed locals copied from controller fields get plain names.

Other files may need the same treatment, and I will check them as I go.

No new behaviour means no new test logic. What existing or new tests should pin down is that behaviour is unchanged. Switching scroll mode should keep the reading position and reset line and paragraph for special chapters. Opening a book with a saved position should land on the same paragraph and line, both through the memory cache and through the linear seek. Calling `clearLayoutInfo` should keep the current line start after re-breaking. A clean compile plus those round-trip position checks is enough.